The animator manager's end-listener API accepts a watermark-material callback class, AnimationEndCallback2. That ties camera UI code to the material service and forces callers through an opaque int-switched callback. Callers should instead pass a plain end-of-animation callback, such as a lambda, with no dependency on the material service.

Right now AnimatorManager imports AnimationEndCallback2 from the watermark material package. Both the inner state's setListener and the public setEndListener take that type. setEndListener attaches the callback to whichever feature is active, even a disabled one, and drops it when there is no active feature. That behaviour stays as it is. The problem is the type itself. AnimationEndCallback2 appears to be a shared class constructed with an owner and an int selector (6 for the LUT adapter, 4 for LivePhotoTask's video buffer). The selector number decides what the callback does, which makes call sites unreadable and couples unrelated modules.

I'll use AnimatorExpendUtil.AnimatorEndListener as the parameter type for both setters and drop the import. The stored listener field and the place that invokes it probably need their types and call checked to match. Callers switch to lambdas, such as commitValueAndUpdatePlayer in the LUT adapter. LivePhotoTask moves to its own BufferAvailableCallback. A test should confirm the listener fires on animation end for the active feature and is ignored when there is no active feature.